The phone-number mask in this dialog shows the first four digits and "****" before the last four, so an 11-digit number like "13812345678" appears as "1381****5678". That looks wrong and reads as 12 characters. It should keep the usual length and show "138****5678".

Today, when `mobile` is non-empty and exactly 11 characters long, `tvPhone` gets `mobile.substring(0, 4)`, then "****", then `mobile.substring(7, 11)`. That keeps four leading and four trailing characters. Only the three characters at indices 4–6 are hidden, yet they are replaced by four asterisks. So the masked text is 12 characters and does not line up with the real number. The intended pattern is to hide indices 3–6, which are exactly four characters, so the four asterisks match one-for-one.

The smallest fix is to change the leading substring end from 4 to 3. The trailing `substring(7, 11)` stays as it is, and so does the 11-character guard. Other lengths still leave `tvPhone` untouched. I also update the comment and its example so they match. I assume `ViewUtils.setTextBetween` simply joins its parts, but that is worth a quick check. A test should pin "13812345678" → "138****5678", and show that empty input and lengths other than 11 are left unchanged.